The product list row view model, like several other view models and DAOs in the app, refers to its base class, observable fields and adapter position through short, unclear names such as `v`, `m_2`, `a(...)` and `c()`. Nobody can tell from reading them that these are a ViewModel, an observable field, a setter and a position lookup. That makes the code hard to review and risky to change. The row should use the standard androidx lifecycle and data-binding types and their real method names, so it reads plainly and matches the rest of the codebase. What each row shows must not change.

`ProductItemViewModel` extends a class imported as `d.p.v`. Every display field is a `d.k.m_2<...>`, which it builds with a constructor argument and, for `isSelected`, changes through a one-argument `a(...)` call. In `onFavoriteClick` it gets the row's position from `holder.c()`. From the usage I can infer what these are. `m_2` wraps a value and is created with `new m_2<>(x)`, so it behaves like a data-binding `ObservableField`. `a(value)` is its setter. The base type is the lifecycle `ViewModel`. `c()` on a view holder returns an int used as an item position, so it is probably `getAdapterPosition()`. The names themselves tell a reader none of this, and that is the whole problem.

The same unclear names run through the related files. The product detail view model uses `m_2`, `q_2` for `MutableLiveData`, and `n_2`/`k_2` for `ObservableList`/`ObservableArrayList`. The search item view model reads fields through a bare `.c` where it should call `get()`. The section DAO calls `database.c()`, `n()` and `f()` where it means begin, mark-successful and end a transaction. Each file needs its own mapping, but the target is always the androidx type and its documented method name. I could add local wrapper classes with readable names instead, but that would keep a private layer that the data-binding layouts and Room would still have to go through. Using the androidx types directly is simpler and is what the generated binding code expects.

This file has to behave exactly as before. The field assignments keep reading from the same product getters they read from today. That includes `title` from `getThumbnail()`, `brand` from `getPrice()`, `category` from the brand name, and `price` from `getName()`. That pairing looks odd and probably deserves its own look, but this pass only renames and does not touch it. `hasDiscount` stays true when either the discount percent or the offer id is nonzero. `isSelected` starts false and is then set from whether `getSoldOut()` is nonzero. `isLoggedIn` is still read once, at construction. The `set` calls must land on the same field the `a` calls did. One edge case is the position: `getAdapterPosition()` can return `NO_POSITION` while a row is detached or animating. The current `c()` call passes that value through unchecked, and this pass does not add a check.

I also need to confirm that the layouts bound to these fields still compile once the type is `ObservableField`. The casts in the click handlers to `ProductAdapter.ProductViewHolder` and `ProductsFragment` stay as they are. Any other file still importing from the `d.*` packages needs the same treatment, or the build will fail on missing symbols once those are gone.

A test should build a `ProductItemViewModel` from a product with known values. It should check that each field holds the same value it held before. It should check that `isSelected` is true for a nonzero sold-out value and false for zero, and that `hasDiscount` covers the percent-only and offer-only cases. It should also check that `onFavoriteClick` forwards the holder's adapter position to the fragment.